HRBUValidationService still has explicit casts that the compiler already makes unnecessary. One is on the result of ServiceFactory.getService(IOrgService.class) before freeze and unfreeze are called. Others are IDataEntityProperty casts on the field metadata looked up from dataEntityType.getFields() when hit frequencies are recorded. These casts clutter the code, trigger redundant-cast warnings and keep an import that exists only for them. The same cleanup is wanted in related helper and strategy classes. Behaviour must stay exactly the same.

The freeze and unfreeze paths in HRBUValidationService both wrap ServiceFactory.getService(IOrgService.class) in an explicit IOrgService cast before calling freeze or unFreeze with the converted OrgParam list. Because the class literal is passed in, getService probably returns the requested type already, so the cast adds nothing. The hit-frequency bookkeeping has the same pattern. It casts dataEntityType.getFields().get(field) to IDataEntityProperty just to call getAlias(), both when it builds a new HitFrequency and when it calls addField on an existing one. The field collection probably holds IDataEntityProperty elements, so that cast is redundant too. I still need to confirm the declared return types of getService and getFields, because if either turns out to be raw or Object-typed, removing the cast breaks compilation.

I am simply dropping the casts rather than adding local typed variables or helper wrappers. Those would only move the noise around. Once the IDataEntityProperty casts are gone, nothing else in the file needs that import, so it goes as well. IMetadata and DynamicProperty stay imported. The rest of the hit-frequency logic stays as it is, including the count stopping at Integer.MAX_VALUE and the concurrent alias set. In the related classes, I am removing the same kind of cast from completionService.take().get() and from ArrayUtils.addAll on the DynamicObject arrays. Both depend on the generic signatures already producing the right types.

Nothing at runtime should change. A cast that passes today is a no-op, and erasure means the emitted calls are the same. The main check is a clean compile with no unchecked warnings. Existing tests for freeze and unfreeze result handling, and for hit-frequency alias recording, should keep passing unchanged.